The password-reset request class carries a stray "2" suffix, ResetPasswordRequest2, which reads like a leftover duplicate and confuses anyone browsing the request classes. It should have a clean, conventional name matching its siblings such as LoginRequest. The set-new-password screen must keep working unchanged.

SetNewPasswordActivity reads userName and verifyCode from the activity extras and the new password from passwordInput. It then builds an anonymous subclass of ResetPasswordRequest2, passing those three values, and reads "status" from the JSON result in onSuccess. The request class itself sets the reset-password address, adds loginName, and encrypts the new password. None of that behaviour is at issue. The only problem is the name: the numeric suffix suggests there is, or was, a first version, and nothing in it explains why.

I am renaming the class and its constructor to ResetPasswordRequest and updating the import and the instantiation here. The constructor signature stays (captcha, userName, newPassword), so the argument order at the call site does not move. Before renaming, I still need to confirm that no other ResetPasswordRequest already exists in the package, and to find any other callers of the old name. A build is the real check. A smoke test of the reset flow should confirm that onSuccess still receives the status.